The search compilations tab no longer builds. Its view model now exposes the paged compilation list as a flow rather than as LiveData. The compilation destination type for the tracks screen also now wants the compilation's id and image as well as its title and slug. The fragment needs to keep showing paged results and keep opening a compilation's tracks with the full set of details, so the tracks screen has everything it needs about the compilation.

Right now the fragment calls observe(viewLifecycleOwner) directly on model.compilationsList and passes each page to adapter.submitData(lifecycle, it). That only works while the list is LiveData, and it is now a flow. I could collect it in a coroutine tied to the view lifecycle. The other search fragments are being moved the same way, though, so I'll wrap it with asLiveData() and keep the existing observe call. That keeps the code consistent and preserves the behaviour the comment describes: data is submitted on the fragment lifecycle, and observation stops with the view. The view model now lives under the ui.search.ui.compilations package, so it needs an explicit import.

nodeClick currently builds TracksDataType.From.Compilation(node.title, node.slug). The constructor now takes id, title, slug and image in that order, so I pass node.id and node.image too. Compilation has no release field, unlike the album case, so there is no fallback to worry about here. The load-state listener that shows the empty view stays as it is. A test should check two things: that paged items still reach the adapter after the switch to asLiveData, and that tapping a compilation navigates with args that carry its id, title, slug and image.